Tapping a link to a user's profile currently hands it to Android, which opens a browser or some other app, or nothing at all. The user then leaves the app just to see a colleague. Profile links should open the app's own profile screen for that user, with the user id taken from the link. Every other link should keep opening as it does today.

Right now `openUrl` wraps every URL in an `ACTION_VIEW` intent and passes it to `startIntent`. That returns false when no app handles it. Nothing checks whether the link points at the app's own content, so a profile link goes out of the app even though the SDK is getting a profile screen. I'll put a small lookup ahead of the generic intent. It builds the profile prefix from `UrlRepository.profileUrl("")`, so the prefix stays tied to however the repository forms profile URLs and isn't hardcoded here. When the URL starts with that prefix and has something after it, the remainder is URL-decoded as UTF-8 and used as the user id for `ProfileActivity.IntentBuilder`. Otherwise the lookup returns null and the old `ACTION_VIEW` path runs, with `startIntent` still deciding the boolean. A `when` keeps it easy to add other in-app screens later.

There are edge cases. The bare prefix with no id must fall through rather than open an empty profile, which is why the length check is there. Percent-encoded ids have to arrive decoded. Query strings or trailing path segments would end up inside the id. That probably needs a look, depending on what profile URLs really carry. Tests should check that a profile URL starts `ProfileActivity` with the decoded id, that the bare prefix and foreign URLs still produce a view intent, and that the return value still comes from `startIntent`.